The "no token available" marker, the string "CANT_GET_TOKEN", is typed out by hand in many places. Every request method of the retryable API base class has its own copy, and so do the club variant, the server-config and payment-flow checks, and the API service that sets and detects the marker. If one copy is mistyped or changed without the others, the code that sets the marker and the code that checks for it stop agreeing, and nothing reports it. The marker should be defined once and used everywhere, with runtime behaviour exactly as it is now.

Every request method in RetryableApiImpl starts the same way. The GET variants, the POST overloads taking NameValuePair lists, a JSONObject or a String body, and the DELETE variants all fetch ApiConst.getToken(mContext) and compare it with the literal "CANT_GET_TOKEN". On a match the method makes no request. It passes a TokenErrorException to onError inside a try/catch, because onError is declared to throw Exception, and then returns null. The comment above the first check already calls this the value ApiConst returns when no token is available. So the marker belongs to ApiConst, yet every caller repeats it as a bare string.

The root problem is that one sentinel lives in many places. ApiService writes it: it uses it as the optString default for "Token" and assigns it to ApiConst.TOKEN when the server version is wrong. A set of classes reads it: this base class, RetryableApiImplClub, GetServerConfig and IsPaymentFlowRelease. Nothing ties the writers to the readers except the spelling. If one copy drifts, the compiler cannot catch it, and the result is a request sent with a bogus token instead of a clean TokenErrorException.

I will give ApiConst a single constant, ERROR_TOKEN, holding exactly "CANT_GET_TOKEN", and point every comparison and assignment at it. I considered two alternatives. One is a helper method on ApiConst that performs the check. The other is moving the duplicated guard into one private method in this class. Both would reach further than needed, and they would also force a choice between case-sensitive and case-insensitive matching, because the callers differ today. Swapping the literal for a named constant leaves each call site's logic alone and makes the change easy to review.

That difference in matching is the edge case to respect. RetryableApiImpl and RetryableApiImplClub use equals. IsPaymentFlowRelease and ApiService use equalsIgnoreCase, and GetServerConfig and IsPaymentFlowRelease also treat an empty token as unusable. I keep each method exactly as it is and change only the operand. The constant's value must match the old literal character for character, or the case-sensitive checks would miss it. The existing comments that spell out "CANT_GET_TOKEN" stay accurate, since the value does not change.

The other call sites have to move together with this file, or the refactor only half happens. That means all the request methods in RetryableApiImplClub, the guards in GetServerConfig and IsPaymentFlowRelease, and both places in ApiService: the optString default with its equalsIgnoreCase check, and the ApiConst.TOKEN assignment. Afterwards I will still search the project for any remaining copy of the literal, for example in ApiConst.getToken itself or in activities, because any copy left behind keeps the drift risk alive.

A test should pin down three things. First, the constant's value is "CANT_GET_TOKEN". Second, when getToken returns that value, each RetryableApiImpl request method returns null, calls onError with a TokenErrorException, and makes no network call. Third, a normal token still reaches the request path. For ApiService, a response without a "Token" field should still clear the stored token and route to WelcomeActivity.